The about screen's Twitter link carries a stray trailing newline in its address, so the page it opens can be wrong. The screen's timer also keeps its background thread alive after the screen closes. The link should open the clean profile address, and the timer should stop once the about screen is gone.

The Twitter button's click handler schedules resetIconTask on _timer after 120 ms. It then builds a view intent whose data is parsed from a URL string ending in "\n". That newline ends up inside the query value, so the link that opens is not the plain "lang=en" address. The fix is to drop the newline from the literal. The about test lists the expected page for each button, so it has to expect the address without the newline too.

_timer is a java.util.Timer, and it is never cancelled, so its thread outlives the activity. I'll override onDestroy, call super first, then cancel _timer. I prefer onDestroy to onPause or onStop because the icon reset is meant to run even if the screen briefly loses focus. Only the end of the screen's life should stop the timer. After cancel, any task still pending simply does not run. ChoiceSelectionActivity and AudioActivity get the same cleanup in their own onDestroy.